The overlay view has three problems. Listener callbacks can silently fail to reach listeners whose class is not public or which inherit the method. Setting the search bar keyboard type does nothing. The torch button can end up hidden beneath the bars. Listeners and overlay controls should behave as documented.

Today the dispatcher looks up each callback with `listener.getClass().getMethod(methodName, types)`. If the listener is an anonymous or package-private class, reflection can reject the invocation, and the exception is only printed. Looking the method up on `BelritraSDKListener.class` instead resolves the public interface method, so `invoke` works for any implementation. This still needs exact parameter types taken from the runtime argument classes. The legacy overlay in the other file shares the same pattern and gets the same fix. `setSearchBarKeyboardType` is an empty body, so I forward the type to `mSearchField.setInputType`.

The toolbar is added after the torch button, so it draws over it. Calling `mTorchButton.bringToFront()` right after adding the toolbar, before `showBars()`, keeps the torch button on top. Tests should check three things. A private-class listener must receive callbacks like `didCancel` and `didManualSearch`. The search field's input type must match the value set. The torch button must stay last among the children.